Several playlist actions on the Poweramp tab misbehave. Tapping the "finished" notification with the log path does nothing useful, when it should open the log. Creating a new playlist with a name that an existing Poweramp playlist already has is not refused, and renaming a playlist to a taken Poweramp name is also allowed, so duplicate names appear. Copying ticked Poweramp playlists into new Android (MediaStore) playlists leaves the new playlists without their tracks. Each of these should work as the UI promises: open the log, refuse taken names, and fill the copied playlists.

The notification built in this fragment wraps its intent with PendingIntent.getService, under both the FLAG_IMMUTABLE branch for M and later and the FLAG_UPDATE_CURRENT branch for older releases. The intent is meant to show the log, which is an activity's job, so a service PendingIntent cannot start anything sensible. I switch both branches to PendingIntent.getActivity and keep the flags as they are. The notification in servicepopm2pa has the same mistake and gets the same fix, and RatingsTest can check that the contentIntent is an activity intent after waiting for the notification to exist.

The name checks are wrong in two different ways. The new-playlist dialog calls playlistDao.getPlaylistName with the typed name and tests for null; that method probably expects an id, not a name, so the check does not reliably detect a taken name. The rename dialog calls playlistHelper.lookupPlaylistId, which probably looks in the MediaStore side rather than Poweramp's library, so a clash with another Poweramp playlist slips through. I make both dialogs ask playlistDao.getPlaylistIdByName and treat 0 as "free". That is the same call the rename path already uses to find the selected playlist's id, so the check and the action consult the same store. The javadoc on showRenameDialog should then speak of a name a Poweramp playlist already has, not of lookupPlaylistId. An empty name still closes the dialog without change.

In the copy to MediaStore, the members Uri is built from playlistId before the new playlist's id is even looked up, so the inserts target the wrong playlist and the freshly created one stays empty. The fix is to look up newPlaylistId via playlistHelper.getPlaylistIdByName first and build the Uri with uriBuilder.playlistMembersUri(newPlaylistId). The loop over tracks stays as it is, though whether the track projection in PowerampLibraryHelper carries every column the copy needs still deserves a look.

Tests should pin down that creating "Road" while "Road" exists leaves exactly one "Road", that renaming "Trip" to "Road" leaves one of each, and that copying a ticked playlist yields a MediaStore playlist whose members match the source tracks in order.